A seminar that has no start date crashes the seminar list whenever an UpNext badge is passed in. The list should not crash. A seminar with no start date should keep the None badge. A seminar with an empty location list should also not crash and should simply show no location name.

In the SeminarAdapter1VM constructor, an UpNext badge is applied only when the seminar's start date is after or equal to the current time. The existing comment already admits that realmGet$startDate() is not null-checked, so a seminar with no start date throws a NullPointerException there. Wrapping this in a try block would be wrong, because it would hide real failures. An explicit null guard in the condition is the cleaner fix, and it leaves eventBadge at its default of None.

The location lookup has a similar gap. It reads get(0) on seminarLocations and then on location. It is already wrapped to catch NullPointerException, but an empty list throws IndexOutOfBoundsException, which escapes that catch. Widening the catch to cover both exceptions keeps locationName empty in the same way a null already does. Tests should check four cases: a null start date with UpNext gives None, a future start date gives UpNext, and both an empty seminarLocations list and an empty location list leave locationName empty without throwing.